In the pending-documentation photo screen, the loop that builds a DocumentoGED for each captured file path names its local variable `events`. That name has nothing to do with what the object is, and it makes the code confusing to read and maintain. The local should be renamed to say that it is a document, as a purely cosmetic cleanup. What gets built and handed to escolhaCliente must not change.

For each filePath in filePaths, the current loop creates a new DocumentoGED. It copies classe, ativo, ultimaAtualizacao, descrição, instrução, id and formatos from pendingDocumento. It sets the name to "Documentação pendente", sets the full filePaths list plus the single filePath, and adds the object to documentoGEDList, which is then passed to escolhaCliente.setDocumentoGEDList. The only problem is the local name `events`. It suggests an event collection, not one document, and is probably a leftover from copied code. I'm renaming it to `documento`, which matches the type and the surrounding naming (pendingDocumento, documentoGEDList). I considered extracting a builder or copy helper, but that goes beyond a readability fix and is not needed here.

The variable is final and scoped to the loop body, so nothing outside it refers to the name, and no other file needs touching. Every setter call and argument stays exactly the same, and so does the order. Every element still shares the same filePaths list reference for listaPathImagem. Behaviour is identical, so no new test is required. Any existing test that checks the size of documentoGEDList and the per-item filePath and id should pass unchanged, and compiling is the main check.